The floating music bar is driven by two separate controllers, so when tabs change on the found-yard page the hide and show calls act apart from the bar the rest of the app uses. Hiding or showing it on tab change should act on that one shared bar.

Right now the tab-selection code in FoundYardFragment calls MusicFloatController2.hide() on the playground tab and on the other tabs, and MusicFloatController2.reShow() on the school tab. On the playground and school tabs it also calls MusicFloatController.getInstance().dissmissFloatHome(...) next to the call. Judging by the name, MusicFloatController2 is probably a second floating-window mechanism, separate from the bar that MusicFloatController adds to the screen, so the two can fall out of step. I'm replacing it with a small MusicFloatWindow helper. It records a static hidden flag and sets the visibility of MusicFloatController's own float view. Because showOnly reads isHidden(), the choice survives when the bar is created again later.

The edge cases are the order of calls and a missing view. hide() and reShow() must cope with getFloatView() returning null and still set the flag. On the school tab, reShow() runs just before dissmissFloatHome removes the view, so only the flag survives there. Other callers of MusicFloatController2 still need a look before that class can go. A test should check three things: after hide(), a bar that showOnly builds later starts GONE; reShow() makes it VISIBLE; and both calls work with no view present.